The mesh data used to build ellipsoid and cylinder shapes is hard to read and easy to misuse. The shared node class stores the vertex count in a field called `type`, coordinates in `xs`, normals in `ys`, strip lengths in `links` and the index count in `count`, so every reader has to consult the class comment to understand it. Geometry capabilities are set with a bare `3`. There are also unused scratch vectors and a misspelled local name. Please make this code say what it means, with no change to any generated geometry or its capabilities.

Right now the ellipsoid and cylinder paths in GeometryFactory both work the same way. They create a MeshData, set flags to 7 and height to 2, and let an EllipsoidBuilder or CylinderBuilder fill it. Then they feed it into an IndexedTriangleStripArray. The constructor receives `node.type` as the vertex count, `node.count` as the index count and `node.links` as the strip counts. Coordinates come from `node.xs` and normals from `node.ys`. The MeshData javadoc spells out exactly that mapping. The fact that the mapping needs documenting shows the names are wrong. A reader seeing `xs` would assume x components only, but the array holds interleaved x, y, z triples, and `ys` holds normals, not y values.

The root cause is the field names on Node itself, not in MeshData or the builders. So I plan to rename them where they are declared. The new names will be vertexCount, indexCount, stripCounts, vertices and normals. I could leave Node alone and add descriptive getters on MeshData, but then the misleading public fields would still be the thing the builders write to. Node.clone would also keep copying `xs`/`ys` under the old names, so the confusion would only move. A rename at the source means EllipsoidBuilder, CylinderBuilder, Node.clone and the two factory methods all read the same way. I will also rename the local `node` to `mesh`, since it is a MeshData and not a generic node.

The `setCapability(3)` calls appear in GeometryFactory, FanGeometry, DiamondGeometry and SquareGeometry. I intend to replace each one with GeometryArray.ALLOW_COLOR_WRITE. I believe that constant has the value 3 in Java 3D, which is what makes this a pure readability change. I still need to confirm the value against the library we link, because any other value would silently change which capability is granted. While I am in the rotation loops, I will import Vector3f and use the short Point3f/Vector3f names instead of the fully qualified javax.vecmath ones.

Normalizer has two private scratch fields, `scratch` and `scratch2`, alongside `result`. They are private, so only Normalizer itself could use them. If nothing in that class references them, they can go. DiscGeometry's `botomOffHalf` is misspelled and oddly named for what is simply one half of the disc, so I will call it `half`.

The rename touches a public class, so the real risk is a reader of the old fields that I miss. Any other Node subclass or consumer that reads `type`, `count`, `xs`, `ys` or `links` will fail to compile, which is at least loud. Still, each one needs a look, because `type` or `xs` might carry a different meaning outside the mesh case. In that case the new name would be misleading there. In clone I must preserve the existing behaviour. Null arrays stay null rather than becoming empty, scalars are copied by value, and each array gets fresh storage. The MeshData comment should be rewritten to match the new names rather than describe the old mapping.

A test should build a rotated and an unrotated ellipsoid and cylinder. It should assert that vertex count, index count, strip counts, coordinates and normals match what the builders produce, and that the translation is applied in both branches. It should check that the color-write capability is set on factory, fan, diamond and square geometry, so DiscGeometry's setColors still works. Finally, it should check that cloning a MeshData deep-copies vertices, normals, indices and stripCounts while leaving null arrays null.